Several static methods on Device have names that describe something other than what they do. The language table is called getLevelTable, switching the language is setMode, and reading the current language is loadSelectedLevel. Loading a language's texts is openEntry. Toggling vibration goes through setSoundState and isSoundOn, and one overload of setMode actually plays music. This misleads anyone reading the menu tests or the game code, for example a vibration test that seems to check sound. Please give these methods names that match their behaviour, so the tests and callers read correctly. Behaviour should stay the same.

Device keeps a language index, a table of language entries and a vibration flag. It exposes them through names that look like they come from somewhere else. getLevelTable returns the languages array. setMode(int) sets language and reloads texts. loadSelectedLevel returns language. openEntry(code) reads "/text/" plus the code into texts without changing the current index. setSoundState and isSoundOn only touch vibration. defineEntry registers softkey command labels, images and kinds. setMode(int, int) plays MIDI music, and pushKey preloads a player. The two setMode overloads are the worst case, because one switches language and the other starts music. In MenuTest, the options test stores `boolean vibration = Device.isSoundOn()`, which reads like a mistake even though it is correct.

I'll rename these to getLanguages, setLanguage, getLanguage, loadTexts, setVibration, isVibrationOn, defineCommand, playMusic and preloadMusic. I'm renaming rather than adding aliases, so there is only one way to call each. The bodies stay as they are. Every caller has to move in the same step, or it won't compile. That covers GameScreen's settings load and options flags, the language preview on keys 50/56, DCSuper's command setup and reset, AnimationListener's music state changes, DeviceTest, and this MenuTest. There may be other callers, so I still need to search the whole project for the old names. Care is needed at each setMode call site: the arity decides whether it becomes setLanguage or playMusic.

GameScreen's field selectedLevel also holds a language index. Renaming it would widen the change, so it probably waits. No behaviour should move, so the tests just switch to the new names while asserting the same things. The language menu should have one item per entry in getLanguages. Confirming the first language should leave getLanguage at 0 and settings[0] at 0. Toggling vibration should flip isVibrationOn. Language 1 and the original vibration setting should survive a MIDlet restart.